The collage canvas interface carries the unclear name `Layout2`, so call sites either use that opaque name or alias it on import (`Layout2 as CollageLayout`). Give the interface a descriptive name that says what it is, and use that name consistently across the project so it reads clearly.

In this file, `LayerRenderer` imports `app.layer.view.Layout2` and returns a nullable `Layout2` from the function that builds a canvas from the old `EditorView` size and the state array. It returns null when the width or height is not positive. The interface's own doc calls it the collage canvas, and one activity already imports it as `Layout2 as CollageLayout`. That alias shows the intended name. I'd rather rename the interface itself than add aliases file by file, because aliases leave two names for one type.

The change is a pure rename. Here it means swapping the import and the return type, with no change in behaviour. Every other user has to follow: the `LayerCallbacks` and `LayoutListener` signatures, their implementers in `LayerView`, `LayerLayoutView` and `SelectionLayerView`, `BaseSticker.getLayout`, `EditAction2.Export`, the background helper, the collector, runnable and coroutine, the fully qualified name in `CollageTemplateEditActivity`, the aliased import, and the Java `EditorViewTest`. A compile of the whole project is the main check. The existing selection test should keep passing with the new parameter type.